The forwarding callback still refers to `app.profile.AvatarAction` and `OnConfirmedAction` from the certificate list package. Both were moved or renamed elsewhere, so this file no longer builds against the current classes. It should point at the current names. Confirming the certificate-list dialog must keep sending the same confirm action to the callback.

Today `ForwardingCallback` imports `AvatarAction` from `app.profile`. In case 28 it sends `OnConfirmedAction.INSTANCE` to `this.callback` when the value is true. A false value is ignored, and a null Boolean throws when it is unboxed. Two classes have been moved or renamed elsewhere: `AvatarAction` is now in the `personalprofile` package, and the certificate list's confirm action is now `OnDialogConfirm` in the same `presentation.list` package. This file still names the old classes, and that breaks compilation. Other files are being moved to their current names at the same time, so this one should match.

The fix is only a reference update. I change the two imports and the one use site, and leave the behaviour of case 28 untouched. The comment about true, false and null still holds. I probably should not add a fallback alias for the old name, because keeping two names for one action only invites drift. Other uses of `AvatarAction` and `OnConfirmedAction` across the project still need checking. A test should check that case 28 with true invokes the callback with `OnDialogConfirm.INSTANCE`, that false invokes nothing, and that the method returns `x_2.a` in both cases.